The weather feedback sheet's layout code still depends on a concrete Compose layout class, FillElement, through a direct import and a typed local. Its surrounding code uses the project's own short-named modifier types. The sheet should compile against those types alone, consistent with the other sheets, without changing how it lays out.

Right now WeatherSheetContent imports androidx.compose.foundation.layout.FillElement only to type the local fillMaxWidth, which it reads from androidx.compose.foundation.layout.c_2.a. Every later use treats that value as a plain modifier: it goes into b_2.f for the horizontal padding of 20, and b_2.h wraps the result to give the Q.o_2 columnModifier. So the concrete element type is never needed. That import ties the file to a class name the rest of the code avoids. CallDebugSheetContent reads c_2.a directly with no such type, and PanelContent is moving off BorderModifierNodeElement in the same way.

I'll declare the local as Q.o_2 and drop the import. I won't cast or wrap it, because c_2.a presumably already fits where b_2.f expects a modifier, so the wider type should be enough. The padding values and the call order stay as they are. What still needs a look is whether c_2.a is really declared as something assignable to Q.o_2. A compile check plus a quick render of the sheet should show the full width, the 20 horizontal padding and the 32 at the bottom unchanged.